The refresh header that shows a Lottie pull-to-refresh animation calls its animation view through methods with meaningless names, so nobody can tell what it does at each step of a pull. The calls should be written with the animation view's readable method names, and the header must behave as before: prepared and paused when built, playing during a pull or refresh, and stopped afterwards.

Right now the header calls `animationView` methods whose names are unclear. From where they sit, I read them as follows. The constructor calls one method and then another, which I take to be play and then pause, so the first frame is ready but still. `onMoving` restarts the animation only when the stored `offset` is 0 and a status check reports it is not running. `onStartAnimator` does a similar guarded start, but checks only the status, not the `offset`. The static `playLottieAnimation` makes one call that I read as a cancel, even though the method's name suggests playing. The header probably works, but every change to it means guessing. I want to write these as `playAnimation`, `pauseAnimation`, `isAnimating` and `cancelAnimation` so the intent reads directly. Other classes are getting the same kind of rename for their adapter and refresh-layout calls at the same time.

I am not changing the order of calls or any condition. The `offset == 0` check still runs before `this.offset` is updated, and both starts stay guarded by `!isAnimating()`. I leave the `playLottieAnimation` name alone because renaming it would touch its callers, which I would still need to check. The main risk is reading a method wrong, for example swapping play and pause. A test should pin that down: after construction the view is not animating; `onMoving` with a zero stored offset starts it once; a repeat call while it runs does not restart it; `onStartAnimator` starts it only if it is idle; and `playLottieAnimation` leaves it stopped.